The lifetime of SMS validation codes is fixed at five minutes in the user authentication service. Operators can only change it by editing code, so it should come from configuration instead. The service also has confusing names: its injected third-party service field and several interface parameters do not match what the implementation uses. For example, sendMessageByCl253 declares messageName and messageContent, but the implementation takes message and mainCode. All of these should be consistent so the contract reads correctly.

Today, when a validation code is created, the record's expiry is set to the current time plus 5*60 seconds. That constant is buried in the method. I want it to come from a configurable seconds value, validateExpireSeconds. I'll need to check that this value is actually defined and bound to a property, and that it has a sensible default, so existing deployments keep roughly the five-minute behaviour. A zero or negative setting would make codes expire immediately or already be expired, so the default and any documented property deserve a look.

The injected ThirdService field is called showThirdService. The name is unclear, and nothing else in the class suggests a "show" variant. I'll rename it to thirdService and update its one use in sendMessageByCl253, where it fetches a usable Cl253 SMS access. The interface parameter names drift from the implementation too, so I'll align them (phone/phoneCode, userId, message/mainCode, the optional filters). Other implementations or callers may need the same check.

A test should pin that a saved code's expiry equals creation time plus the configured seconds. It should also check that sending an SMS still pulls its access from the third-party service.